The binding for COVID test record details cannot be fed its `details` variable through the generic variable-setting path, so layouts or adapters that set variables by ID don't populate it. Its change notification also fires a hard-coded ID that may not match `details`. It should accept `details` by its ID and notify with the matching one.

Right now `ItemDetailsBindingImpl.setDetails` stores the `CovidTestRecord`, marks dirty bit 8, calls `notifyPropertyChanged(18)` and requests a rebind. Nothing in the class handles a set-by-variable-ID call. Any caller that hands it `details` through that path probably falls through to a default that rejects the variable, and the record is never bound. The literal 18 is also fragile. Several sibling bindings notify with 18 for entirely different properties (`item`, `model`, `data`, `state`, `group`), so it cannot mean `details` everywhere. Observers keyed on the real ID would miss the change.

I'll add a `setVariable` override that maps `BR.details` to `setDetails` with a cast and returns false for any other ID. `setDetails` will notify with `BR.details` instead of 18, and the same fix applies across the sibling bindings. Using the `BR` constants keeps IDs in step with the generated table, where hard-coding another number would not. A test should check three things: setting `BR.details` by ID returns true and stores the record; an unrelated ID returns false; and a property-change listener sees `BR.details`.